The price resources provider no longer exposes its colours as properties. It now provides them through getter methods, so callers that read upBackgroundColor, downBackgroundColor or defaultColor as properties need updating. The sentiment background colours in NorvaRioResponseMapper must keep resolving correctly, and the build must compile again.

NorvaRioResponseMapper picks a backgroundColor from the pro tip's sentiment. WIN reads priceResourcesProvider.upBackgroundColor, WOE reads downBackgroundColor, and WARN uses DefaultTipIcon.icon. The provider's interface is moving from properties to explicit functions, probably so that colours are resolved on each call and not held as stored values. That means the property reads have to become getUpBackgroundColor() and getDownBackgroundColor(). I'm making the same switch in PriceColorMapper, which also uses getDefaultColor(), so every caller goes through one access style and no property-style use is left behind.

I won't add compatibility properties on the provider. Two access paths for the same colour would drift apart. The WARN branch doesn't touch the provider, so it stays as it is. Other callers and any test fakes of the provider probably need the same update, and I still need to check them. A test should confirm that WIN maps to the up colour, WOE to the down colour, and WARN to the default tip icon, using a stubbed provider.